The room store carousel item binds its views wrongly. The first View argument and the SbuxImageView argument are pulled from each other's slots in the bindings array. Each superclass field must receive the view from its own layout slot, so the image and the plain view render and behave correctly.

The RoomStoreBinding2 constructor passes entries of the bindings array to the RoomStoreCarouselBinding superclass by position. The comment there says each slot index must match the type it is cast to. Today the first View argument takes bindings[8] and the SbuxImageView argument takes bindings[2]. Going by the layout order, slot 2 probably holds the plain View and slot 8 the SbuxImageView. So the fields are crossed, and the SbuxImageView cast likely fails at inflation, or at least binds the wrong view.

The smallest fix is to swap the two indices so each cast reads its own slot. I won't reorder the constructor parameters, because the superclass signature fixes that order. The other indices look consistent, but I still need to check them against the layout's view ordering. A test should inflate the binding, assert that the image field is an SbuxImageView whose id matches the layout, and assert the same for the View field.